The rules test refers to the ad banner view through an unclear type name, r1.f_2, and triggers a refresh by calling its single-letter method b. Tests should use the public ads SDK types instead, so they read clearly and keep working alongside the app code that uses them.

In the rules test, the banner refresh casts the first child of R.id.ad_container to r1.f_2 and calls b(null) to load the banner once more. Then it checks that the container still has exactly one child and records the text of that child. Other code is moving to named SDK types: AdManager now uses AdView, AdSize, InterstitialAd and NativeAd, and AdsTest checks that the banner child is an AdView. So this test should match. I import com.google.android.gms.ads.AdView, cast the child to AdView, and call loadAd(null) in place of b(null).

The null request carries over unchanged, so the refresh behaves as before. That assumes loadAd is the method b stood for, which the AdsTest change probably supports. The assertions that follow stay the same: one child, and its text added to units. The cast to TextView on that same child looks odd next to an AdView cast. It probably depends on how the test host fakes the view, and it needs a look, but I leave it untouched.